The sign-in home screen, which lists the mail providers to choose from, has no test for its close button. A user who opens sign-in and changes their mind should be able to close the chooser and get back to the caller with no account created and a cancelled result. Today that path is unchecked, so it could regress silently. Separately, these tests still run under a plain Android application instead of the app's own application class, because that class did not compile before. They should now run against the real application so they reflect production startup.

Right now the test class forces Robolectric onto a bare android.app.Application through a Config annotation, with a note that the app's own application class had a compile problem. That workaround should go, so the activity is built under the real application. Doing that probably brings app-level startup into every test, and the provider list is likely held in the static ProviderRegistry.instance. A singleton that survives from one test to the next is a risk, especially since setUp points the config server at a fresh local port each time. So I clear ProviderRegistry.instance in setUp, next to wiping the Paper book, so each test rebuilds the registry from its own config server.

openForm currently builds SignInHomeActivityMailBox with an ActivityController, idles, and then clicks a provider row. The new test needs the same launch without the row click, so I split the launch part into its own private helper and have openForm call it before clicking. The launch uses the same explicit Intent that MainActivityMailBox.openSignIn probably sends. I chain setup().get() directly, which means the ActivityController import is no longer needed, and the Config import goes with the annotation.

The new test launches the chooser, clicks R.id.btn_close, and idles. It then checks two things: that the activity is finishing, and that shadowOf(activity).getResultCode() is Activity.RESULT_CANCELED. Together these say the user left without an account being handed back. If close set RESULT_OK or left the activity open, the test should fail. I still need to check that Activity, assertTrue and shadowOf are already imported in this file; the parts I'm changing don't show that.